The numbers deck builds its title, image, colour, delay and ten cards through locals named title_01 to title_04 and namess_01 to namess_20. Those names say nothing about what they hold: the image URI, the colour and the delay are all called "title", and card names and images alternate under one counter. That makes it easy to pass the wrong value into a Card or the pack without noticing. I want every local to name what it holds, in a style that matches the other decks, while the deck itself stays exactly the same.

Right now the constructor reads the deck title through the context and checks it for null. It builds the deck image URI from R.drawable.deck_numbers, fetches R.color.color5 and takes Defaults.INSTANCE.numbersDelay(). Those four values sit in title_01, title_02, title_03 and title_04. Then, for each of the ten numbers, it reads the card name string, builds the card image URI and constructs a Card with the id, the name, null, 0, the image, 12 and null. The names and images share one sequence, namess_01 through namess_20, with odd numbers for names and even numbers for images. The cards are number1 through number10. They go into an ArrayList in order 1 to 10, which becomes the last argument of AlphabetPack alongside "numbers" and the four title locals.

Nothing in this is broken at runtime. The problem is that the names work against the reader. title_03 is a colour and title_04 is a delay, and the only thing tying them to their meaning is their position in the AlphabetPack call. With the interleaved namess counter, working out which image goes with number_07 means counting to namess_14. A slip there could give a card the wrong image and still compile, because both values are URIs or strings of the same type.

I will rename by meaning. The pack values become title, imageUri, color and numbersDelay. That last name also echoes the existing comment that this deck, unlike shapes and vehicles, takes numbersDelay rather than defaultDelay. Each card gets numberNameNN and numberImageNN, and the cards become number01 through number10. I pad to two digits so the local matches its card id ("number_01") and its resources (number_01_name, deck_numbers_01). That means number10 keeps its name. I considered collapsing the ten near-identical blocks into a loop over resource ids. The code invites it, since only the id, name and image change per card. But that would change structure, not only naming, and the sibling decks being cleaned up alongside this one keep their explicit per-card form. So I am keeping this a pure rename.

The main hazard is the positional AlphabetPack call. The new arguments must be title, imageUri, color, numbersDelay, then null and list, in exactly the order title_01 through title_04 held. Each Card must keep its id, its null and 0 slots, the 12 and the trailing null. The array must keep number01 through number10 in ascending order, because the comment says that order is what the deck receives and a card left out never reaches it. The null checks must follow their renamed string, and setDeck(deck) stays last.

The shapes, body parts and colours decks get the same treatment: title, imageUri, color and a delay, background or tint named for what it is, plus per-item name and image locals. Any other deck that still uses counters probably deserves a look too. I also need to keep any comment that mentions a local name consistent with the new names.

Since behaviour should not move, a test should build the deck with a test context and pin what it produces. It should check the pack id "numbers", the title from deck_numbers_title, the colour from color5 and a delay equal to Defaults.INSTANCE.numbersDelay(). It should check exactly ten cards in order number_01 to number_10. For each card, it should check the name from its matching number_NN_name string and the image URI built from its matching deck_numbers_NN drawable, so that any name or image swapped between cards fails.